The view binding classes in the firstpage module, such as FragmentRecommendBinding, still declare their nullness and their binding contract through short, unclear names: the annotations f0 and g0 and the interface c_2. Readers and tools cannot tell what contract these classes follow, and IDE nullness checks cannot be relied on. Every binding class in the module should declare itself through the standard, readable Android annotations and view-binding interface. The public API (inflate, bind, getRoot and the view fields) keeps the same meaning. This matters for readability, for static analysis, and for code that calls getRoot through the common interface.

FragmentRecommendBinding currently implements an interface called c_2. Its members carry @f0 and @g0 annotations. The private constructor, getRoot, both inflate overloads and bind all use @f0. Only the parent ViewGroup argument of the three-argument inflate uses @g0. From that placement, f0 plainly means "never null" and g0 means "may be null". The class comment says the fields are non-null once constructed, and the inflate comment says parent may be absent unless attachToParent is true. Since getRoot carries @Override, c_2 must be the contract that declares getRoot, which is the view-binding contract.

So I replace f0 with NonNull, g0 with Nullable, and c_2 with ViewBinding, placed exactly where the old names sit. I change no logic and no signatures. The inflate call still passes false for attaching, bind's id lookup stays as it is, and getRoot still returns the LinearLayout. I use the readable names rather than keeping the short ones behind an alias. That way the real contract shows in the source, and tools that recognise the standard annotations can use them. The sibling bindings already have the same treatment: HolderPasterGroupBinding, X2HolderMsgNotificationTextItemBinding, HolderHideMusicTitleBinding, X2FragmentPreviewWorkBinding, and probably others. A half-converted module would leave two spellings of one contract. I still need to check that the build path provides both the support annotations and androidx.viewbinding. I also need to see whether anything else imports b.c.b.f0, b.c.b.g0 or b.d.c_2, and whether those can go once nothing uses them.

For tests, nothing about behaviour should change. A compile check that FragmentRecommendBinding is assignable to ViewBinding, and that getRoot returns the root LinearLayout, pins the contract. An inflate-then-bind test on fragment_recommend should still give a non-null recyclerview. The path where a missing view throws should still report the id's name.